Nullability annotations on method and constructor parameters are applied unevenly across the UI block classes and their helpers. The wanted outcome is one convention: annotate fields and return values only, never parameters, so signatures read the same everywhere and nothing behaves differently at runtime.

In AbstractUIBParams, the constructor, setOnClickListener, setAssociatedObject and the static getAssociatedObject carry @NonNull or @Nullable on their parameters. The fields (onClickListener, associatedObject) and the @Nullable return of getAssociatedObject are annotated too. The same mix shows up in AbstractUIB, UIBlocksContainer, AccessibilityHelper, PagedListAdapter and ViewSetup. I could instead annotate every parameter consistently, but trimming to fields and returns is smaller and matches what the codebase is converging on. So I am stripping parameter annotations only and leaving field and return annotations alone.

Behaviour does not change. getAssociatedObject still returns null for a null params argument, and setOnClickListener still stores whatever it is given. Where a file no longer uses an annotation, its import has to go; that is the case in UIBlocksContainer, AccessibilityHelper and ViewSetup. In this file, @Nullable is still used, and I need to check whether @NonNull is still referenced before touching imports. Overridden framework methods such as onCreateView lose their annotations too, which lint may flag. A test need only confirm compilation and that getAssociatedObject(null) still returns null.